On the YiLian payment waiting screen, the countdown can sometimes skip past zero. When that happens the timer keeps going into negative numbers and the pay-fail page never opens. The countdown should reliably stop at the end and open the failure page exactly once.

Right now handleMessage in YiLianCountdownHandler updates timerText and then reacts only when countdownSeconds is exactly 0. It cancels countdownTask and opens the pay-fail page. The seconds value is probably decremented by the timer task on another thread, while this handler runs later on the main looper. If two ticks land before one message is handled, the handler never sees 0 and the end-of-countdown path is skipped for good.

I'll widen the check to countdownSeconds <= 0 so any value at or past the end triggers it. That brings a new risk: the branch could now fire on every later message that was already queued, and open the fail page again. To prevent that, I'll also require !activity.isFinishing(). I'm assuming the branch finishes the activity, but that still needs a look. A test should drive countdownSeconds from 1 straight to -1 and check that the fail page opens once and the task is cancelled.